When a compatibility constraint is applied to set variables whose domains hold values outside the table's range for that position, propagation throws an out-of-bounds error as those values are removed. For example, a set domain includes 4 and 5 but the table column only covers 2 and 3. Values outside the table should just be ignored, so that such models solve normally.

When a variable's domain shrinks, CompatibilityConstraint walks the removed values in two places. One is the delta loops over the removed and possible-delta iterators. The other is the per-value branch that queues a value only if it holds a support or heads a where-used list. In both places it calls supportAt(index, val) on every value, and listHeadAt(index, val) when that returns null. Those lookups probably index per-variable arrays sized from lowerBounds and upperBounds, the table's range for that column. So a set variable with elements beyond that range makes them index outside the arrays.

A value outside [lowerBounds[index], upperBounds[index]] can never have a support or a list entry. The simplest fix is to check that range before the lookups, at every call site, and skip such values. Widening the arrays would cost memory and change no results. A test should use sets whose domains go past the table's columns, with cardinality constraints. It should check that exactly one solution is found and that no exception is thrown.